PolicyValue overrides equals across its five fields but has no matching hashCode. Two equal values can therefore fall into different hash buckets, which breaks HashMap and HashSet lookups and de-duplication. Equal PolicyValue objects need to hash the same.

Today PolicyValue.equals compares _attrID, _attrName, _attrType, _value and _selector, and treats two nulls as equal. hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract: a value built separately but equal to a key already stored will not be found in a hash collection. The Javadoc even admits this. The fix is a hashCode built from the same five fields, so that anything equals calls equal hashes identically. I will also update the comment to match.

I use the usual 31-multiplier combination. Null object fields contribute 0, in line with equals treating two nulls as equal. _attrType and _selector go in directly, which probably means they are ints. I should confirm that from their declarations. I don't use Objects.hash, to avoid boxing and to match the explicit null checks in equals. A test should build two separately constructed equal instances, including ones with null fields. It should assert their hash codes match and that a HashSet keeps only one of them.